The comment item binding exposes its date view as `dateText`. That name doesn't match the view ID it is meant to mirror, so code that refers to the date view under its layout name doesn't line up with the binding. The binding's field and constructor parameter should carry the layout's name for the date view, keeping callers consistent with the layout.

`CommentItemBaseBinding` holds a public final `TextView dateText`, assigned from the constructor's second view parameter. The binding field names are meant to mirror the view IDs in the layout. The matching ID is probably `itemDate`, so the name is out of step. Other bindings are being brought in line the same way: `rvResult`, `headerImg`, `parentChildView`, `profileMyListRv`. I rename the field and the constructor parameter to `itemDate` and leave everything else alone. The position stays second, right after `commentText`. That matters because the class comment says subclasses must pass views in this parameter order. The type and the `@NonNull` annotation stay the same too.

Renaming only the field would leave the parameter name mismatched. Adding an alias would keep the stale name alive, so I rename both. Every subclass that calls this constructor, and every place that reads `dateText`, has to be updated; those still need a look. A compile-level check is the main test. A binding test should also confirm that `itemDate` refers to the second view passed in, not a neighbouring one.